On the reliever screen, a search that comes back empty should clear the list. Today rows from an earlier search stay visible, and a server error such as a 503 is not shown to the user. Both should be fixed and covered by the screen's test.

The reply handler in Addreliever_act clears arrayList on every response before it checks the status. It never tells the adapter, though. When a search for "Sunita" gets "No Record Found" after an earlier "esh" search returned rows, the RecyclerView keeps drawing the old rows. Worse, when the server answers 503 the body is null, and employeemodel.getStatus() would throw instead of showing an error. So in onResponse I route a null body to onFailure with an HttpException, and I call notifyDataSetChanged right after the clear, when the adapter exists.

The test should first search "esh" and wait until rows appear. Then it searches "Sunita", waits for the "No Record Found" toast, and asserts the list shows zero rows. Finally it marks User/GetEmployees as failing and expects the "HTTP 503 Service Unavailable" toast. To count rows reliably under Robolectric, a small helper measures and lays out the RecyclerView at a fixed size, then reads getChildCount. The adapter's item count alone would miss a stale layout.